The message builders (screen, track and the rest) extend a raw MessageBuilder, so self() and the chaining methods inherited from it hand back a plain MessageBuilder. Callers lose the concrete builder type partway through a chain and have to cast, and the compiler can't tell which payload a builder produces. The builders should keep their own type and their payload type when used generically. The null and empty checks they rely on should go through a helper scoped to message building.

Right now ScreenBuilder and TrackBuilder extend MessageBuilder as a raw type. Their self() overrides are declared to return MessageBuilder. So any chained call routed through the base class comes back typed as the base, and setName or setEvent can't be called next without a cast. The build step returns a ScreenPayload or TrackPayload, but nothing at the type level ties that payload to the builder. Validation goes through Utils.isNullOrEmpty and Utils.assertNotNull.

I'm giving MessageBuilder two type parameters, the payload type and the builder's own type, the usual self-referential generic. Each subclass then declares MessageBuilder<ScreenPayload, ScreenBuilder> or MessageBuilder<TrackPayload, TrackBuilder> and narrows self() to its own class. Overriding every base setter in each subclass with a covariant return would also work, but it duplicates code and every new base setter would need repeating everywhere. The base class has to change as well: its generic declaration, the return types of its setters, and the abstract build hook. That isn't visible from the builders alone and needs a careful look, as do any other builders that extend it. Separately, I'm switching the null and empty checks in the builders and in ScreenPayload to MessageUtils. They must behave exactly like the Utils versions they replace.

Behaviour has to stay the same. A screen with both name and category null or empty still throws NullPointerException with "either name or category is required". Null or empty properties still become an empty map. setProperties still copies the caller's map in insertion order and wraps it read-only. Tests should check that a chain starting with a base setter can continue into setName or setEvent without a cast, and they should re-check those three behaviours.